Several screens build their view bindings through a child-view lookup helper whose name, `a2_2.v`, says nothing, imported from `androidx.lifecycle` even though it has nothing to do with lifecycles. The image creation container fragment is one of these screens. Anyone reading the binding code cannot tell what the helper does without chasing it down. The lookups should go through the standard, clearly named view-binding API instead. Binding behaviour must stay the same: which views are required, in what order, and which view is reported missing.

In `ImageCreationContainerFragment`, the binding code calls `a2_2.v` on the inflated view for each required id, in this order: `images_view_pager`, `tab_layout_images`, `toolbar`, `tv_subtitle`, `tv_title`. Each call returns a nullable view. `missingId` is advanced before each of the first three lookups so the exception names the first absent view. The root is then cast to `ConstraintLayout`. What is wrong is readability. The helper's name is unclear and its import sits under `androidx.lifecycle`. The operation is the one `ViewBindings.findChildViewById` performs, so I swap each call for that one and change the import to `androidx.viewbinding.ViewBindings`. I keep the type arguments as they are. This is a rename at each call site and not a restructure: I leave the nested null checks, the `missingId` bookkeeping and the `ConstraintLayout` cast as they are, so the failure message and failure order stay the same.

The same helper appears in the video container, intro, interests and start-image screens, and probably in more. All of them get the same replacement so nothing is left depending on the old import. It still needs a look whether `a2_2` has any other callers before I drop it. A test should inflate the real layout and confirm the binding succeeds. It should also confirm that a layout missing, say, `tab_layout_images` still throws naming that id.